When the server answers with a body that is not valid JSON, the product list screens throw out of the response callback. The user gets neither the cached data nor the "获取数据失败" notice. A malformed response should be handled the same way as a failed request: show the failure toast and fall back to the cached list.

Right now onResponse calls processData first and only then writes the cache, so a malformed body is never saved. But the JsonSyntaxException from Gson is not caught anywhere in the callback. It propagates out, and the path in onError that loads the cached copy into the grid never runs. The cleanest fix is to catch JsonSyntaxException around processData, hand the exception to onError with the same id, and return, so the cache write is skipped. Reusing onError keeps one fallback path instead of duplicating the cache-reading logic. Passing null for the call is probably fine, but I still need to check that onError never dereferences it.

There is one edge case. onError logs e.getMessage(), and that can be null, which would make Log.d throw. So I'll concatenate it onto an empty string. The same pattern applies to the other product list classes and HomeFragment. A test should feed invalid JSON, then check that the toast shows, cached data loads, and the cache itself stays unchanged.